The event reporter still pulls the SDK name and app id from the old `AppContext` singleton and runs its empty-string check through `ValidUtils`. The rest of the SDK is moving to `AdSdkManager2` and `DeviceUtils2`. Event payloads should come from the same shared state as everything else, so reported fields match what the rest of the SDK sends.

Right now `toJsonObj` in `EventReporter` starts from `AnalyticsHelper.loadPresetProperties()`. It adds the SDK name and the app id from `AppContext.getInstance()`, writing "" when `ValidUtils.isEmpty` reports the app id as empty. `DeviceInfoBase`, which this class extends, is switching its general fields to `AdSdkManager2` and `DeviceUtils2.isEmpty`. `AdSdk` already reads the SDK name from `AdSdkManager2`. If this class stays on `AppContext`, event payloads could carry values from a different singleton than the general block, and the old imports keep `AppContext` and `ValidUtils` alive.

I'll point both reads at `AdSdkManager2.getInstance()`. I'll keep using `appInfo.getAppId()` on it rather than `getAppIdStr()`, because `AdSdk.getAdVersion` uses `getAppIdStr()` for a different value. I'll swap the emptiness check to `DeviceUtils2.isEmpty`. The ternary, the keys and the rest of the method stay as they are. I still need to confirm that `AdSdkManager2` exposes a public `appInfo` field, and that `DeviceUtils2.isEmpty` treats null the same way `ValidUtils.isEmpty` did. A test should check that a null or empty app id still serializes as "" and that the SDK name matches `AdSdk`'s value.